In the Atol settings screen, switching to a mode where UART is no longer offered leaves UART still selected as the connection type. The USB rescan path also registers a new USB permission receiver on each rescan while earlier ones stay registered. The stale selection should be cleared, and only one receiver should be active at a time.

In the branch that makes connectionTypeInput visible, the code hides uartDeviceInput and baudRateInput. It leaves connectionTypeAdapter alone, so an earlier AtolConnectionType.UART choice survives with its UART fields hidden and could be saved that way. I reset the adapter's selection to null only when the current value is UART. Other connection types stay selected, so I don't throw away a valid choice the user made.

In the USB scan, when devices is non-empty, a new BroadcastReceiver is assigned to usbPermissionReceiver. The comment says every "USB_PERMISSION" broadcast triggers a full rescan. Each rescan therefore overwrites the field, the old receiver is lost while still registered, and only the last one gets unregistered in onDestroy. Before creating the new one, I unregister the existing receiver if the field is non-null. I still need to check that onDestroy handles a null or already-unregistered field. A test should confirm that repeated permission broadcasts leave exactly one active receiver. It should also confirm that leaving the UART-capable mode clears a UART selection but not others.